Test helpers that have nothing to do with families, such as reading the last toast, are reached through `FamilyScreens`, even from lock, account and device tests. Screen-level helpers should live in one neutral place that every test can share, so the family helpers stay family-specific.

In `QrCodeToolFamilyTest`, after the user confirms the join dialog, the test waits on `FamilyScreens.toast()` to equal "发送请求成功". That toast check is generic UI plumbing, and `JoinFamilyTest`, `GateLockRelateMemberFragmentTest`, `BindNewPhoneFragmentTest`, `MemberDetailFragmentTest` and `ModifyPasswordFragmentTest` use the same kind of helper. Other generic helpers are also scattered: `clickText` is called through `AddDeviceSession` in one test and `FamilyScreens` in another, and `next`, `close` and `tab` are called through `FamilyScreens`. I'm moving these generic helpers into a shared `Screens` class in `com.jalnedex.smart.modules.main.view`, next to `MainSession`, which now owns `tab`.

In this file the only call site is the toast wait, so I import `Screens` and switch that one call. I keep the `FamilyScreens` import because the test still probably uses family-specific helpers elsewhere in the file. The expected toast text stays "发送请求成功". The point to pin down is that `Screens.toast()` returns the same latest toast text that `FamilyScreens.toast()` returned before, so the wait still passes.